The square feed adapter has two problems. When a batch of feed ads loads, each ad replaces the one before it in the per-position map, and the replaced ads are never released, so their resources leak. Separately, the banner and hotspot click-tracking calls subscribe with no error handler. A failed network call therefore surfaces as an unhandled error instead of being logged. Displaced ads should be cleaned up, and tracking failures should be logged quietly without disturbing navigation.

In the ad-loading loop, every TTFeedAd in the list goes into feedAds under viewHolder.getAdapterPosition(), so the map keeps only the last ad, as the comment says. The earlier ads stay alive with nothing referencing them through the adapter, and nobody calls destroy() on them. I'm not changing the keying itself. Instead I'll use the return value of put: if a previous ad comes back and it isn't the same instance as the new one, I destroy it. The identity check matters because re-putting the same ad must not destroy the one now stored. The same logic covers an ad left over from an earlier bind at that position. That older ad probably needs releasing too, though whether anything else holds it still needs a look.

The three addClick calls (two banner branches and the hotspot click) run on Schedulers.io() and call subscribe() with no arguments. With RxJava, an error there probably ends up in the global error handler and can crash the app. I'll give each a no-op success consumer and an error consumer that writes the message through Logger.error with a "click" tag. Navigation through AppNavigator stays after the call, so a tracking failure never blocks opening the link. A test should check that loading several ads for one position destroys all but the last, and that a failing addClick logs the error and does not throw.